The painter has three display faults. A scroll-down arrow appears even when the text fits exactly on the page. Wrapping a text that ends in a newline token crashes. When a soft key showing Yes or No under codes 8 or 9 is replaced, the old command stays on the screen next to the new one. Each should behave correctly, with only the current commands visible.

The arrow test uses lineCount >= startLine + linesPerScreen. When the last line sits exactly in the last visible slot, that still counts as "more below", so the arrow needs a strict comparison. In wrapText, a "\n" token is skipped by advancing i inside the inner k loop. Nothing there checks i again, so a text like "Quit \n" runs i past words.size() and elementAt throws. I'll bound the inner loop on i < words.size() as well as k. That is simpler than restructuring the skip, and it keeps the behaviour where the next word starts on a new line. A test should wrap "Quit \n" and expect "Quit " on the first line and null after it.

In updateSoftKeys, the command being replaced is chosen from the previous code. Right code 4 removes noCommand and left code 3 removes yesCommand. Codes 9 and 8 probably put up the same No and Yes commands, but they fall through, so those commands stay. I'll add 9 to the noCommand branch and 8 to the yesCommand branch. A test can set up 8/9 and then switch to 6/5 on a wide screen. It should assert that only backCommand and selectCommand remain. Other codes may have the same gap, which still needs a look.